HandlersTest gets its handler service by calling a static helper on PinCustomizeTest, which ties one test class to another only for shared setup. Any WorkbenchTest subclass should be able to reach the workbench handler service directly, so tests stay independent and the helper has one obvious home.

Today PinCustomizeTest defines a static handlers() that returns the workbench IHandlerService. HandlersTest calls it as PinCustomizeTest.handlers() to execute the build command and to get the current evaluation state for KeyBindingHandler. Both classes already extend WorkbenchTest, which holds the other shared accessors such as page(). The helper is workbench plumbing, not something specific to pinning, so WorkbenchTest is its natural home. I'll move it there next to page(), keep it static with the same signature, and add the IHandlerService import.

PinCustomizeTest then drops its copy and the now-unused import. Its unqualified calls should resolve to the inherited method, though that needs a check. HandlersTest switches to plain handlers() calls, and I'll tidy its import order while there. Only the order in which CommandManager adds each command to fCommands changes at runtime, so no new test is needed. The existing ones should compile and pass as before, for example the check that the build command is refused with NotEnabledException until a C project is selected.